When a device is online but posting feedback to the web service fails, the submitted feedback is lost. No message appears, nothing is stored locally, and the screen just goes back to the form. Offline submissions are already kept in the local Feedback table and uploaded later. A failed online submission should be kept the same way, marked unsent so the background upload retries it, and the user should be told it was saved.

Right now the post-execute handler in `FeedBackFragment`'s background task checks whether the result is non-null. If it is, it shows "Send Success." and finishes. If it is null, it does nothing; the comment even says so. The offline branch elsewhere already inserts into `Feedback` with `IsSync` '0'. The background upload probably picks those rows up, since the upload service reads a feedback list and posts each entry. So the fix is an else branch that does the same insert. It uses the fields the submit handler copied before `execute()`: `date`, `fbFor`, `fbType`, `FbSeverity`, `strDetails`. I'll bind them as parameters instead of concatenating them into the SQL, because the details are free text. Then it shows "Save Data Successfully." with "Thank for feedback." so the user sees the same outcome as offline. I'm not reworking the task to return status codes, because a null result is already what the post-failure case produces here. The insert sits inside the existing try, so a database error is still only logged. The header comment and the inline comment need to describe the new behaviour. While I'm here, the endpoint moves to https like the other calls being updated.

A test should start online, stop the server, submit some distinctive detail text, and assert two things: the alert message reads "Thank for feedback.", and the row with that text has `IsSync` equal to "0".